Quizzes misbehave when saved question records have no answer yet (stored as -1, for example records carried over from an earlier version). Those rows should add nothing to a scale total. When the user answers one, it should count as that question's first answer, so the quiz can finish and produce a scale score. Separately, each time a quiz row is rebound it stacks another scroll listener on the list. Stale listeners then keep reporting positions for rows that are no longer showing. Each row should have at most one active scroll listener.

In the view holder's bind method, a fresh anonymous RecyclerView.OnScrollListener is added to mRecyclerView on every bind and never removed. Views are recycled, so each rebind adds another listener. Old listeners stay registered and keep calling back with whatever state they captured. My fix is to keep the current listener in a field, mScrollListener, remove it before building a new one, and then register the new one. I'm choosing this over registering a single listener in the constructor because the listener captures data from each bind. Swapping it per bind keeps that behaviour without reworking what the callback reads.

The radio button click handler sets newEntry only when questionHolder.questionScore is null. A saved record whose answer is QuestionScore.NOT_ANSWERED already exists, so answering it is currently treated as a change to an earlier answer rather than as a first answer. That probably keeps the answered count short of completion. I'll add a branch so that an existing score with an unanswered value also sets newEntry to true. The handler still sets the score from the clicked position afterwards.

The view model needs a matching fix. createInitialScaleScores currently calls addScoreToHashMap for every score, including null and -1 ones. The call should move inside the check for a non-null score that isn't -1, so unanswered rows contribute nothing to the initial totals. The test should seed -1 records for the quiz's scales, answer every page with the same value, and check three things: the last page hides the next button, the results button appears with exactly one ScaleScore row for the scale, and the scale total equals the answer value times the number of its questions.